The session verification in VWSessionManager and its test call fetchQueueNames with a bare literal 1. Nothing says which queue type that means, so the check is hard to read. Both places should name the process queue type explicitly, with unchanged behavior.

VWSessionManager checks a cached session by calling m_vwSession.fetchQueueNames(1) when verified is set. If the call throws, a new session gets built. The test does the same. It expects a VWException from a.fetchQueueNames(1) and b.fetchQueueNames(1) after releaseResources, but c is already called with VWSession.QUEUE_PROCESS. The bare 1 hides intent and is inconsistent with that last line. I assume QUEUE_PROCESS is the constant the 1 was meant to stand for, and that its value is 1. I should confirm this against VWSession before switching, because if the value differs, the verification call changes meaning.

The plan is to replace the literal with VWSession.QUEUE_PROCESS in the manager and in both test assertions. No logic changes. The test keeps pinning down the same behavior. After releaseResources, the old sessions a and b throw VWException when fetching queue names, c still returns two names, and getVWSession hands back a different session for alice.